Coroutine bodies such as PlayerReleaseEffect still cast their scope to L3.z_2, a type whose purpose is unclear from its name. It should be referred to as kotlinx.coroutines.CoroutineScope, the same way the other coroutine classes and PlayerAction will. This makes the scope type readable and consistent throughout, with no change in behaviour.

In PlayerReleaseEffect, h casts its first argument to L3.z_2 before handing it to i. It then runs k on the fresh copy and returns p3.x_2.a. Inside k, this.scope is cast to L3.z_2 again before the try block that routes any Throwable from focusRequester.b() to f4.b_2.i. Neither cast does any logic. Both only name the scope's type, and L3.z_2 says nothing to a reader. I want the coroutine scope called kotlinx.coroutines.CoroutineScope.

I could leave the casts as they are and add a comment, but a comment would not carry over to PlaylistSyncCoroutine, ToastEffect, PlayerAction and the other classes that use the same cast. It is better to change the name at every use site together. I am only swapping type names, so control flow, the try/catch and the returned unit all stay the same. The risk is compilation: every place that uses L3.z_2 as the scope must now resolve to CoroutineScope, and i's parameter type probably needs a look too. Other calls such as L3.B_2.s keep their L3 names. A test should confirm that h still returns p3.x_2.a and that a throwing focusRequester.b() is still routed to f4.b_2.i.